When I drag the playback time wheel left past 06:00 in one fast gesture and it lands in an earlier hour, such as 05:30, the previous day's recordings never load. Playback stops at the start of the current day's recording, and I can't reach the day before. Crossing that boundary should load the previous day however far the drag goes.

In setDayandArea the code takes the hour from characters 6 to 8 of choosetime. It rebuilds the wheel with the previous day only when that hour equals "06" exactly and the slide direction is DirectionLeft. A drag that jumps straight to 05:xx or earlier never stops in the 06 hour, so dogetTimelist(1, date) is never called. I'm changing the exact match to a string comparison, hourtime.compareTo("06") <= 0. It works because the hour is always two zero-padded digits, so comparing the strings orders the hours the same way as numbers. The remindDate guard, date plus "1", still makes sure the rebuild happens once per date and direction, so hours 00 to 06 won't trigger it over and over. I'm also updating the comment to say "at or past".

The test should drag once to 05:30 on the 20th, with neither move stopping in hour 06. It should check that daylist becomes the 18th and the 20th. It should also check that playback starts from the 20th's first recording, and that a further drag to 08:10 plays from the 18th.